The CSV converters need defined, tested behaviour for two kinds of malformed input. A quoted empty value ("") in a char column should be treated as a parse failure: it goes to the error listener, and when the listener lets conversion continue, it falls back to 0, just as other unparseable values do. In a CSV-to-graph conversion, a row with an empty source-vertex id should produce neither a vertex for that missing id nor an edge. Today neither case is pinned down.

The existing fallback assertion covers a bad number. With a listener that goes on, the failing value becomes 0 and the error count goes up by one. A char column is a different case, because an empty quoted field has no first character to take. I want it to follow the same path: one listener call, then the NUL character written as the value with type 10. I reset errors[0] before that assertion so the count reflects only this row. I still need to check the char branch of the value parser to confirm that it reports to the listener and does not throw or write an empty value.

For convertCSV2OPG, a row whose src column is blank cannot form an edge. It also must not emit a vertex with an empty id. The destination id on that row is still valid, so vertex 2 is still written, followed by vertex 1 from the next row. The only edge comes from the second row. Its id comes out as 2, probably because edge ids follow the row position, so the skipped row still uses up an id. The test should pin down both output streams exactly: the vertex order, the absence of any empty-id vertex, and the single edge line. The splitter and loader changes elsewhere treat bad ids the same way, by skipping the line and carrying on.